The disease module's photo-selection helpers sit in a `model` package under names like `Selection.selected`, `PhotoLimit.max` and `ImageStorage.dir`. These are static utilities, not data models, and the names are vague. They should move to a fitting package with clearer names so callers read better.

GridRefreshRunnable loops on the static `Selection.index`. While it is below `Selection.selected.size()` it increments the index and posts a `what = 1` message to the adapter's handler. When the two are equal it posts one final message and returns. That behaviour is fine. The issue is where the state lives and what it is called. `Selection` is shared mutable static state, not a model. The same applies to `PhotoLimit` and `ImageStorage` in the other callers. So I'm moving these into a `util` package and renaming them: `SelectedPhotos.items`/`index`, `SelectionSession.maxCount`, `ImageStorage.directory`.

I'm renaming only. Wrapping the state in an injected object would touch far more code. In this runnable I change the import, the loop condition, the increment and the comment. The loop logic stays exactly the same: starting at 0 with three selected photos, it still posts four refreshes.

Every other user also has to switch: the grid adapter, the click listener, the upload callback, the gallery delete listener and the album toggle listener. Anything left on the old names won't compile, so a clean build is the real check. A test should confirm the count of posted messages is unchanged.